On the video detail screen, the feedback button does nothing. Tapping it should open the suggestions screen already filled with the video's name and the episode now playing. Then a user reporting a broken or wrong episode doesn't have to type which one they mean.

In VodDetailActivity, initListener wires the intro, danmaku, comment and reward buttons, but nothing is hooked to tv_suggest. I'll give it a click handler that starts SuggestActivity with a "suggest_vod_info" extra. The extra holds the video name, a space, and the name of the selected episode, taken from chooseList at sourcePosition and urlPosition. Naming the episode by its display name rather than an index keeps the text readable on the suggestion form. If vodBean is still null because the detail hasn't loaded, the tap should do nothing rather than crash. It's probably also worth checking that chooseList is filled whenever vodBean is set.

The test opens video "5" and taps the third row of rv_vod_url so that urlPosition moves off its default. It then taps tv_suggest and asserts the next started activity is SuggestActivity with the extra "城市之光 第3集". That pins down both the target screen and the exact text format.